Our activities subscribe and unsubscribe through a project-specific `AppEvents.bus` wrapper, while posting and handling events should all happen on the shared default EventBus. LinePlayActivity and SearchActivity should register there directly, so subscribers use the same bus that events are posted to and there is only one event channel.

LinePlayActivity registers itself with `AppEvents.bus` in onCreate and unregisters in onDestroy, and SearchActivity does the same in initView and onDestroy. It probably receives ParseCompleteEvent this way. I want every subscriber on `EventBus.getDefault()`. I could keep the wrapper and just point it at the default instance, but calling greenrobot's EventBus directly removes an indirection and matches how events are probably posted elsewhere. I will swap the `helpers.AppEvents` import for `org.greenrobot.eventbus.EventBus` and change the register and unregister calls to match. The rest of onDestroy stays the same, including the WebViewUtil destroy and the videoView release.

The edge case is a split bus. If anything still posts through `AppEvents.bus` and that is a separate instance, these activities stop receiving events. I still need to check every poster and any other subscriber, and probably remove the helper afterwards. The @Subscribe annotations must come from greenrobot. Otherwise register throws because it finds no subscriber methods. A test should confirm that posting ParseCompleteEvent on the default bus reaches the activity, and that nothing arrives after onDestroy.